When a user changes their phone number, the number returned to the calling screen on success is whatever is in the phone field at that moment. If the user edits the field while the request is in flight, the caller receives a number that was never submitted. The result should carry exactly the number that was sent.

Right now getPhoneNumber() reads phoneEdit fresh each time it is called. Its comment says this is deliberate, so that the result reflects what is typed when success arrives. The click handler calls it to build the changePhone request. onLoginSuccess then calls it again to fill the "ext_data" extra. Between those two calls the field is still editable, so the two reads can differ. The server may accept one number while the caller is told another.

I'll capture the trimmed value into a submittedPhone field at the point of the changePhone call, pass that to the client, and return it from onLoginSuccess. The alternative would be disabling the field during the request, but that depends on UI state I would have to restore on failure. A captured value is simpler. I'll trim the stale part of the comment on getPhoneNumber. A test should submit a number, change the field text before success fires, and assert that "ext_data" holds the submitted number.